In MusicSayfa, the radio list is built by reusing one temporary variable, f1, for every station. Each entry takes two statements, and f1 is reassigned again and again. This makes the list harder to read and easier to break when stations are added or changed. Each entry should read as a single, self-contained statement, and the titles and drawable names must stay exactly as they are.

Right now onCreate in MusicSayfa creates a Kameralar, stores it in f1, adds it to kameraList, then reassigns f1 for the next station. It does this six times. f1 serves no purpose outside these adds, and the reuse invites copy-paste mistakes. A missed reassignment would add the same object twice. I'll pass each new Kameralar straight to kameraList.add and drop the variable. I considered a loop over a pair of arrays, but two parallel arrays would split each title from its drawable name. The comment warns those values must stay in step with Music.gonder and with the drawable lookup at bind time, so I'd rather keep each pair together on one line.

Nothing else changes. The strings, their order, and the adapter setup stay the same, so the existing comment still applies. The same kind of inlining of single-use locals is going into Html_Player. A check should confirm that the list still has six entries in the same order, with the same title and drawable pairs.